The Lua bridge classes in app.lua still import LuaValue, LuaTable and helper types from old package names while extending org.luaj.vm2.lib.LibFunction. ModuleLibrary should build against the real LuaJ types, and its mode-2 call should give scripts an MD5 digest of the argument string.

ModuleLibrary extends org.luaj.vm2.lib.LibFunction, but it takes LuaValue and LuaTable from luavm. Its mode-2 one-argument call returns SignUtil.convert applied to arg.toString(). That mix of packages is the root problem. The sibling classes NotifyFunction, KeywordFunction and EditorLibrary have similar stale imports and are being moved to org.luaj.vm2 and app.data together with this file. So I switch both imports to org.luaj.vm2, which makes call(LuaValue) actually override the LibFunction method. Mode 2 then uses MD5Util.md5 from com.welrelio, wrapped in LuaValue.valueOf as before. The default branch still delegates to super.call.

Any other mode dispatch in the class that uses the old helper probably needs a look as well. A test should create the library in mode 2, call it with a known string and compare the result to the expected MD5 hex. I still need to check whether MD5Util returns lowercase or uppercase hex. A second test should confirm that other modes still fall through to super.call.